The foreground notification in RefreshRateChangeService is built with one-letter builder calls whose meaning is unclear, and they probably don't match the public NotificationCompat.Builder API. The service should still show a silent, ongoing, minimum-priority notification, built in a form that compiles and can be maintained.

Right now onCreate creates the IMPORTANCE_MIN channel and then chains calls like c(title), b(title), d(false), c(true), a(-2) and a("service") on a NotificationCompat.Builder. The same letters are reused across string, boolean and int arguments, so nobody can tell which setting each call applies. The public builder probably has no such methods, so this is likely why it won't build. The fix is to write each call as the named setter its argument fits: setContentTitle and setContentText with the title, setShowWhen(false), setOngoing(true), setAutoCancel(false), setPriority(-2), setCategory("service"), setVisibility(-1) and setOnlyAlertOnce(true). I keep the values and their order so the result stays the same, and I replace the old comment about single-letter methods with one that says what the notification is for.

I could use the named constants for -2, -1 and "service" instead of raw literals. That is a separate cleanup, and keeping the literals makes it easy to check that nothing changed. I still need to look at the build setup and imports to confirm the compat library that provides these setters is available. A test should build the notification and check that it is ongoing, is not auto-cancelled, alerts only once, hides the timestamp, and has priority -2, category "service" and visibility -1.